The task-center load and the coin-exchange check in GameTaskManager do not reliably notify the caller's TaskCallback. The callback handed to the request is not the one the caller passed in, so the hint or exchange prompt on the home screen may never appear. Callers of loadTaskCenter and checkExchange should get their own callback fired as documented. Separately, this class should use the same StringUtils as the rest of the app now that the old lib.util helpers are being retired.

Both loadTaskCenter and checkExchange take a final parameter named callback and read it from inside an anonymous ApiObserver subclass. ApiObserver has a field of its own called callback, and in Java a member inherited by the anonymous class shadows a local or parameter of the enclosing method. So dispatchTask(res, callback) and the callback.onComplete() call in checkExchange resolve to the observer's field, not the caller's TaskCallback. The code compiles and looks right, which is why the bug is easy to miss. I could qualify the reference some other way, but an enclosing-method local has no qualifier that reaches it past the shadowing field. Renaming the parameter to taskCallback is the simplest fix, and I'll add a short comment at the dispatch site so nobody renames it back. The existing behaviour stays the same otherwise: a null response fires nothing, the resolveHint call still runs first, and checkExchange still null-checks the callback before onComplete and breaks after the first affordable item.

The wider codebase is moving from lib.util helpers to com.blankj.utilcode, as GameLauncher does with ActivityUtils and StringUtils. So I'll switch the StringUtils import here too. I should check that each StringUtils method this file calls exists with the same null handling in the blankj version. A test should stub the service and assert that the caller's own TaskCallback receives dispatch for a non-null GameTaskRes. It should also assert that onComplete fires exactly once when an affordable item exists and not at all for an empty list or no stored user_info.